The runnable that rebinds the archive's expandable list is harder to read than it should be. Its field holding the adapter updater is named `owner`, which says nothing about what it holds. `run()` also copies that field into a local and routes the empty label through a throwaway `TextView` variable. Clean it up so the code says plainly what it does, with the refresh behaviour unchanged: scroll restore, re-expansion of open groups, fade, and empty-label visibility.

Right now `ArchivioExpandRunnable` stores its `AdapterUpdater` in a public field called `owner`. `run()` immediately copies it into a local named `updater`, so the field and the local disagree on names for no gain. Further down, a `TextView textView` is declared with no value and then assigned `updater.activity.emptyLabel` in each branch, only to call `setVisibility`. I'll rename the field to `updater` and assign it that way in the constructor. Then `run()` reads the field directly, the local copy goes away, and both branches call `updater.activity.emptyLabel.setVisibility(...)`. That leaves the `TextView` import unused, so I'll drop it.

The logic stays as it is. The first visible position is still read before `setAdapter`, and `setSelection` restores it afterwards. When `getGroupCount() > 0`, the label is set to `View.GONE` after the groups are expanded; otherwise it is `View.VISIBLE`. I'll reword the comment to note the numeric values (8 for GONE, 0 for VISIBLE), which probably helps anyone reading raw visibility ints. Because `updater` is a public field, I still need to search for outside reads of `owner` on this class. `AdapterAttachRunnable` is getting the same kind of cleanup, dropping its local copies in favour of `owner` and `recycler` directly. A test should pin down that an empty adapter shows the empty label, a non-empty one hides it, and the scroll position survives the rebind.